The symptom handler, which builds the symptom container and renders the symptom PDF report, has a lot of clutter that makes it hard to read and maintain. A date formatter is constructed and immediately thrown away. A settings value is loaded and never used. The table-frame lines in the PDF are each drawn inside their own block of throwaway local variables. I want this code cleaned up so that what it does is obvious at a glance. The rendered output and the behaviour must stay exactly the same. This is a pure readability cleanup, matching similar tidying in the template classes.

In the container setup the handler sets `container.title = SymptomName` and then calls `new SimpleDateFormat(" dd.MM.yyyy 'um' HH:mm 'Uhr'", Styles.locale())` as a bare statement. The result is never assigned, so nothing can use it. Constructing a SimpleDateFormat has no side effect anyone depends on, so dropping the statement cannot change behaviour. The next block reads `SettingsKeyLastSymptomNowTimestamp` and builds its own Date, and it never referred to that formatter anyway.

The message-response loop has the same kind of leftover. `settingsLoad("IdentifierGroup")` runs and its return value is discarded. The loop reads `identifierGroup` from each result item instead. The only question is whether `settingsLoad` does something beyond returning a value, such as caching or writing state. I expect it is a plain read, but I will check its definition in the base handler before deleting the call. If it is a read, the call can go.

The bigger item is the PDF table frame. Every vertical and horizontal line is drawn inside a scoped block that declares `left`, `x0`, `y0`, `x1`, `y1` and sometimes `top`, then calls `canvas.drawLine(x0, y0, x1, y1, paint)`. This happens in two places. The first is the page-overflow branch, taken when `topRowEnd + heightRequired > pageMaxVertical`. There the code draws four vertical lines from `topTable` to `topRowEnd`: at `offsetX`, `offsetColumnSymptom`, `offsetColumnComment` and `pageWidth - offsetX`. It then draws a horizontal line at `topRowEnd` from `offsetX` to `pageWidth - offsetX`, and finishes the page. The second is the end-of-table section, which draws the same four verticals from `topTable` to `topRow`, after `topRow -= heightSpaceRows`. None of the temporaries does anything except rename a value. I will inline each one into a single `drawLine` call.

I considered a small helper, something like drawing the frame verticals given a bottom y. That would remove more repetition. But the two sites differ: one adds the closing horizontal line and the other does not. A helper also hides the coordinates that someone debugging the layout wants to see. Direct one-line calls keep each edge explicit and are already far shorter, so I am not adding a new method.

Accuracy of the substitution is the real risk. In the fourth block of the overflow branch, the declarations are ordered `y1` before `x1`, unlike the other blocks. `x1 = x0` still holds there, so the inlined call uses `pageWidth - offsetX` for both x values. In the horizontal block `y0` and `y1` both equal `top`, which is `topRowEnd`, and x runs from `offsetX` to `pageWidth - offsetX`. The argument order to `drawLine` must stay (startX, startY, stopX, stopY) in every call, and the end-of-table section must keep `topRow` as its bottom, not `topRowEnd`. Nothing else in this file needs to change. The related edits in the template classes drop redundant casts, parentheses and single-use locals, and one also removes `settings.setUseWideViewPort(true)` from the website template; they stand on their own.

There is probably no automated test around PDF rendering. The best check is to generate a multi-page symptom report before and after the cleanup and compare them. Frame lines must match on the pages that break for overflow and on the last page. A test worth pinning down would record the `drawLine` calls against a mock canvas for a list long enough to force a page break, and assert the exact coordinates of both sets of lines.